The password recovery view model no longer builds against the shared request models and messaging helpers it uses. The calculate-user, option-reset, check-new-mail and treat-mail requests expect different field names. The treat-mail request now carries a language instead of a call country. The list of candidate mails may be null or contain nulls. The document-type lookup and the snackbar channel have moved. Recovery has to compile and keep sending the same account data, SMS code and "ES" value, and it must keep reporting remaining token attempts the same way.

Today the view model builds its requests with the older field names. CalcularUsuarioRequest and OptionResetRequest get email and identificacion. RecPasswordComprobarMailRequest gets email, identificacion and emailNuevo. TratarMailIdentificacion gets dato and tipo, and TratarMailRequest gets emailNuevo, codValSMS and paisLlamada. In every case the values come from emailState and identificacionState, plus the new email and SMS code passed in. setTipIdentificationTexto calls a bare getDocumentTypeCode. On a token failure, tratarMail writes a SnackbarMessage with CustomSnackbar.Type.NEGATIVE into snackbarMessage.

The shared models and base classes have moved on, so none of these names line up any more. The request types now take codIdentificacion and tipIdentificacion for the account pair. The checked or new address goes in as email, the SMS code as valSms, and the "ES" value as idioma. The base view model exposes messages in place of snackbarMessage, and the severity enum is SnackBarHelper.SnackBarType. Other screens move the same way: they post SnackbarMessage into getMessages() instead of DialogData or getSnackbarMessage(). getDocumentTypeCode now has to be reached through SpanishDocumentValidator. The mails list the backend hands back is typed as a nullable list of nullable strings, so mailsList has to widen to MutableLiveData<List<String?>?>.

I am keeping this a rename and nothing more. Each value stays in the same slot it filled before. emailState still feeds the identification code and identificacionState still feeds the type, even though the names now suggest a document number rather than an email. Swapping what is sent would change behaviour against the backend, and that needs its own look. The "ES" constant stays put, only now it goes out as idioma. I also fix the comment so it no longer speaks of a call country. The comment above TratarMailIdentificacion still mentions dato and tipo; it is stale now and should be updated to the new names. The remaining-attempts branch is unchanged apart from the channel and enum it uses. It still formats registry_token_remaining_attempts with numIntentosPendientes, or falls back to registry_token_0_remaining_attempts and sets botonEnabled to false.

Widening mailsList is the change most likely to break something elsewhere. Anything that observes it, such as an adapter, a spinner, or code that picks the first entry into emailSelected, probably assumes non-null strings. Those places need checking so a null list or a null entry doesn't crash or show a blank row. Fragments that observed snackbarMessage on this view model also have to switch to messages, or errors will quietly stop showing. They probably go through the base fragment already, but that is worth confirming.

Tests should check what each request actually carries. calcularUsuario and optionReset send emailState in codIdentificacion and the stored type code in tipIdentificacion. The check-mail request puts the argument into email. tratarMail sends email, valSms, idioma "ES" and the identification pair. setTipIdentificationTexto should be checked to store the code, not the display text. On the token error path, one test should cover a positive attempt count and one a zero count. Each should check that messages receives a NEGATIVE SnackbarMessage, and that botonEnabled ends up false in the zero case.